Several fragments repeat the same boilerplate: they attach a listener to the main activity's navigation drawer and detach it again in their own onDestroyView. The setup and cleanup should live in one shared place. That way no screen can forget to detach, and none can leave a stale listener behind when its view is recreated.

Right now FragmentPost keeps a DrawerLayout.DrawerListener in a field. In its view setup it assigns an anonymous listener that clears focus on slide and hands it to ((MainActivity) getActivity()).getDrawer().addDrawerListener. It then overrides onDestroyView only to call removeDrawerListener. FragmentCreateNewPost, FragmentEmployees, FragmentLetterOfTrust and FragmentVacations each repeat this pattern. The ordering even differs between them: some remove before super.onDestroyView() and some after. The drawer outlives each fragment's view, so any fragment that misses the removal keeps receiving callbacks against a dead view.

I'll move the bookkeeping into BaseFragment as a protected helper that stores the listener and registers it. Its onDestroyView removes the listener, nulls the field and then calls super. Each fragment then simply passes its anonymous listener in and drops its field and its onDestroyView override. FragmentPost extends BaseListFragment, so I still need to confirm that this derives from BaseFragment. A fragment that never calls the helper is unaffected, because the field stays null. The helper keeps only one listener per fragment, which fits the current uses. A test should recreate a fragment's view and check that the drawer ends up holding a single listener from that fragment.